A remote action tapped in a quick pay widget, such as "Turn off quick pay" in the payment methods widget, does not work end to end. The action should reach the pay API. The quick pay settings should then load again, and the new enabled state should be stored and reported to the Dart side as a paymentEnabledStateChanged event. All widgets should redraw, so the payment methods widget offers "Turn on quick pay" again and isQuickPaymentEnabled returns false. A failure should only be logged.

The continuation loads settings from evsaNixSettingsSource. On success it reads the delegate through quickPayCallbacks.delegateProvider and compares enabledSetting with the loaded value before calling updateEnabled. It refreshes widgets.enabledDependent only when the flag changed. It refreshes widgets.main and every extras item on every successful load, using a top-level refresh function. On failure it builds a list of fields and calls logFields, and only when isLoggable holds. None of this feeds the event stream to Dart, and the runtime wires no "remote_action" handler at all.

I am moving this onto the runtime's own quick pay object, which I get from quickPayCallbacks.quickPayRef(). notifyPaymentEnabledStateChanged is meant to store a changed flag and tell the listener, so the unchanged check is not done here any more. widgetManager.refreshAll() redraws every widget on each successful load, whether or not the flag changed. That follows the old rule for main and extras, and I no longer need to split the widgets by category. The failure path stays a no-op when logging is off: I check isEnabled and log through d with the error message. The class becomes internal because DivActionContext is internal and now exposes onRemoteAction. RemoteActionHandler has to take a DivActionContext, and the runtime registers it under "remote_action" together with "open_web_view".

A test should sign in, listen on quickpay/events, and enable quick pay. It should then click "Turn off quick pay" and check three things: the widget shows "Turn on quick pay to pay in one tap", the last event says isEnabled false, and isQuickPaymentEnabled returns false.